Every mall screen configures its toolbar by passing a bare integer (0 or 2) to `toolbar.show`. A reader cannot tell what those numbers mean without opening the toolbar widget. The calls should state the intended toolbar mode by name, and each screen should look and behave exactly as it does today.

In this activity, `initTitle` calls `toolbar.show(0)`, and the sibling activities do the same. The staging mall screen calls `toolbar.show(2)` and then sets a right image. The mode is a magic number, so any future change to the toolbar's numbering would silently break callers. I want named constants on `CsMallToolbar` itself, since that is where the mode is interpreted. A separate enum or an int-def annotation would be a bigger refactor than this needs. The old call used 0, so the name I pick for it has to describe what mode 0 actually does in `show`; I still need to check that. The constants must also carry exactly the old values.

Every caller must change together: here, the H5, goods detail, order detail, pay, cart, address and my-info screens, plus the staging mall with its image mode. Each one needs the `CsMallToolbar` import. The title logic in `initTitle` stays as it is. A test should assert that the constants equal 0 and 2, and that each screen's toolbar renders as before.